The DB sports vendor test (SportsDbVendorTest) places a parlay bet. To do that it holds back the slip's 3 s limits refresh until the app has the bet's order id, and all of that logic is written inline in the test body. The latch, the temporary server route, the polling loop and the restore of the route are tangled in with the scenario, so the test is hard to read and the technique can't be shared with other vendor tests that hit the same race. The test should read as a plain scenario step, and the hold-and-tap behaviour should live in the shared history screen helpers, next to the ordinary bet tap, so any vendor can use it.

Right now the parlay step does everything inline. It records how many bets the server holds and builds the 3-fold slip. Then it swaps the POST route for "/yewu13/v1/betOrder/client/queryMarketMaxMinBetMoney" for a handler that waits on a CountDownLatch before handing off to the original handler. It waits until a new request to that path arrives, screenshots the slip and taps bet. After that it spins for up to 10_000 ms, sleeping 20 ms at a time, until PendingBetCar.getMultipleBets(SportVendor.DB) shows a betResult on its first entry. The finally block releases the latch and puts the original route back. The comment explains why: the main looper closes the slip, and it has to stay still until the app holds the order id.

None of that is specific to this test except the vendor and the path. I want to move it into HistoryScreens beside tapBet, as a function that takes the slip supplier, the SportVendor and the refresh path. The test then calls it in one line. HistoryScreens already has tapBet, waitFor and access to server, so the helper can reuse tapBet for the enabled check and the click rather than duplicating them. HistoryScreens will need new imports for BackendServer, SportVendor, PendingBetCar and CountDownLatch. The test file drops those same imports (PendingBetCar, BackendServer, CountDownLatch). SportVendor stays, because the test still passes SportVendor.DB.

I considered keeping the latch wiring in the test and only extracting the polling loop. I rejected that because the ordering is the fragile part, and splitting it across two places would make it easy to misuse. The sequence is: hold the route, wait for the refresh request to be in flight, tap, poll, then always release and restore. Keeping the try/finally inside the helper guarantees the latch is counted down and the route is restored even if waitFor's assertion or tapBet fails. Otherwise a server thread would be left blocked forever.

The screenshot moves out of the held section. It now happens before the helper installs the blocking route, so it no longer captures the slip while the refresh is definitely pending. That is acceptable: the slip is already built and the picture is for inspection only. The timed poll still does not fail on timeout. As before, the test's later assertion with idleUntil on server.state().bets.size is what catches a bet that never landed. The lateinit self-reference trick also stays the same: the handler calls refresh.handle. This works because, as the existing code assumes, server.route returns the previous handler.

For verification, the DB parlay test should still pass with the same assertions: the bet count grows and the last bet has legs from 3 distinct matches. The helper's doc comment should state the contract clearly, so the other vendor tests can adopt it later.